Several lookups in the cloud ability proxy cast a value to String even though it is already typed as a String. Examples are the home id and version type read from the SDK context, and the device name. The redundant casts add noise and trigger lint warnings. The code should read cleanly with the same behavior.

In addHomeContext, homeId and versionType come from VoiceKitSdkContext.getInstance().get(key, String.class).orElse(""), and each result is cast to String. isSupportedDevice does the same with Optional.ofNullable(DeviceUtil.getDeviceName()).orElse(""). Passing String.class to get probably means it returns a typed Optional of String, so the casts do nothing. I still need to check the signatures of get and getDeviceName before I drop the casts, because if either returns Object or a raw type, removing the cast breaks compilation.

I am only removing the casts. The empty-string fallbacks stay, so the rule that no ClientContext entry is added when both values are empty still holds, and the switch on deviceName still sees "" instead of null when the name is missing. Nothing else should need to change. A test could pin down that a missing homeId and versionType add no context entry, and that a null device name counts as unsupported.